The small-screen video activity builds its request parameters for comments, video detail, favorite toggling and play counting with a parameter class whose name and methods (`ab`, `a`, `b`) are unclear. Nobody can tell from reading the code which call sets a value and which appends one. Other screens are moving to the standard async-HTTP request-params type, so this screen should use it too. Every request must still carry the same keys and values as today: video id, OS, page size, page number, and the current user id when logged in.

Right now each request in this activity creates a `com.b.a.a.ab` object and fills it through single-letter methods. `loadMoreComments` and `refreshComments` call `a` for `video_id`, `mobile_os`, a `page_size` of 100 and `page_num`. `loadVideoDetail` calls `a` for `video_id` and `mobile_os`, and adds `cur_user_id` only when `LoginManager` reports the user is logged in. `toggleFavorite` uses `b` instead for `video_id` and `cur_user_id`. The play-count post uses `a` for `video_id`. The object is then handed to `ApiClient.getInstance().get` or `post`.

The problem is readability and consistency. The method names say nothing about whether a value is replaced or appended. The same work in the other activities I am touching goes through `com.c.a.a.af`, whose name is just as unclear. Moving everything to `com.loopj.android.http.RequestParams` gives one named type across the app, with `put` and `add` meaning what they say.

I will keep the mapping strictly one-to-one: every `a` becomes `put` and every `b` becomes `add`. The favorite toggle is the only place that used `b`, so it is the only place that gets `add`. Mapping by call site keeps each request's behaviour as it is, rather than normalising everything to `put` on the guess that the two methods act the same. That guess might hold for single-valued keys, but I have no reason to take the risk here. The other activities follow the same rule, so `toggleFavour` there also uses `add`.

There are a few details to preserve exactly. `page_size` is an int (100 here), so `put` needs an int-accepting overload. `RequestParams` probably has one, but I should confirm it serialises the value the same way. `page_num` uses `pageNum++`, so the request sends the current value and then increments it. `refreshComments` sets `pageNum` to 1 first, so it sends page 1 and leaves 2 for the next `loadMoreComments`. The conditional `cur_user_id` in `loadVideoDetail` must stay inside the login check. I will add one import for `RequestParams`.

Beyond this file, `com.solvalio.http.ApiClient.get` and `post` must accept a `RequestParams`. I still need to look at their signatures, since they probably take the old type today. The callbacks (`CommentsLoadCallback`, `CommentsRefreshCallback`, `PlayCountCallback` and the rest) don't touch the params, so they should be unaffected. Once every call site is converted, I should search the project for any remaining uses of the old parameter classes before they can be dropped.

A test should pin down the exact requests. The comment requests should carry `video_id`, `mobile_os` set to android, `page_size` 100 and the expected `page_num`. A refresh followed by a load-more should send page 1 and then page 2. The detail request should include `cur_user_id` only when logged in. The favorite post should send `video_id` and `cur_user_id` once each. The play-count post should send only `video_id`.